The SEPA onboarding screen decides whether to show the 2FA onboarding dialog by asking whether generic requirements are met. It then launches a generic requirements flow. Onboarding should instead check whether SEPA itself has been accepted, and start the SEPA-specific flow when it has not. That way the prompt reflects the user's actual SEPA status.

In SepaOnBoardingFragment, the non-cancelable AlertDialog appears when sepaRequirementsProvider.hasRequirements() is false. Its positive button launches requestSepaRequirement with createRequirementsIntent(requireActivity()). That ties the onboarding gate to a broad notion of "requirements" instead of SEPA acceptance. So a user who has the generic requirements but has not accepted SEPA probably never gets prompted, and one who is prompted goes through a flow that is not SEPA-specific. I am narrowing the provider's contract to isSepaAccepted() and createSepaIntent(activity). The check and the intent stay paired, so the gate and the flow it starts agree. I am not adding a second condition alongside hasRequirements, because it is simpler to give the provider one clear meaning.

The provider interface and its implementations need matching changes. So do any other callers of the old methods and any test fakes, and I still need to review those. The dialog's literals and its non-cancelable behaviour stay as they are. A test should pin down two things: the dialog shows exactly when isSepaAccepted() returns false, and the launched intent comes from createSepaIntent.